The saved-words code in the search screen calls its database through short, meaningless names: a type `k` for the database, methods like `y()`, `I()` and `J()`, and schema and result types named `y`, `x`, `u`, `i_2` and `g_2` from a package `e.a`. Nobody can tell which call opens a transaction, which checks the instance and which commits. That makes the save, unsave and "is this word saved" logic hard to review or fix. The code should refer to the database library by its real, readable names. Saving, deleting and the saved check must behave exactly as they do now.

Today the search screen opens its database in `onCreate` with `k.q0(this)` followed by `k.p0(AppUtils.getRealmConfig())`, and keeps the instance in a field typed `k`. The save action calls `realm.y()`, then `realm.I()`, then `o0(SavedWord.class, true, Collections.emptyList())`, fills in the word and definition, and calls `realm.J()`. After that it looks up the SavedWord schema, queries every saved word and only logs the count. The unsave action opens with `y()`. It builds a query for entries whose "word" column equals the current word, deletes the matches through `d()`, and closes with `J()`. `updateSavedState` runs the same filtered query between `y()` and `J()` and sets `isSaved` and the menu icon from whether the result is non-empty.

Nothing here is functionally broken. The problem is that the names carry no meaning. Reading `realm.y()` next to `realm.J()`, you cannot see that the block is a transaction, or that `I()` is a validity check. You cannot tell that `schema.e` is the class-to-schema cache or that `objectSchema.c()` returns the table. The `e.a` package and names like `i_2` and `g_2` also hide that these are ordinary `io.realm` types, even though the same file already imports `io.realm.internal.Table`, `TableQuery`, `Collection` and `SharedRealm` under their real names. I want every reference to read as the library's own API: `Realm`, `BaseRealm`, `RealmSchema`, `ImmutableRealmObjectSchema`, `RealmResults`, `OrderedRealmCollectionImpl` and `NativeContext`. The calls become `beginTransaction`, `checkIfValid`, `commitTransaction`, `getTable`, `getColumnIndices` and `deleteAllFromRealm`.

The code suggests a tempting shortcut: replace each hand-built lookup with a one-line `where(...).equalTo(...).findAll()` query. I'm not doing that here. This step is a one-to-one renaming, so that behaviour provably does not move. That covers the schema cache being filled under both the original model class and `SavedWord.class`, the native equality with its case-sensitive `true` flag, the `queryValidated = false` reset, and the order of `checkIfValid` calls. Collapsing to the high-level query is a separate change that deserves its own review, because case sensitivity and the transactions wrapping plain reads would need a deliberate decision.

Several spots need care. The fallback branch that builds a schema on a cache miss reads `schema.columnIndices.classToColumnInfoMap.get(originalClass).indicesMap`. That chain has to map exactly onto the old `schema.a.n.get(originalClass).m`, or a first-use save could throw. The comment about "Ice" and "ice" being separate entries must stay true, so the final argument to `nativeEqual` stays `true`. Field accesses such as `baseRealm.schema`, `baseRealm.sharedRealm`, `schema.classToSchema`, `data.realm` and `data.collection` reach into library internals from an app package. I still need to confirm they are visible from here under the library version the project builds against.

The same aliases appear in the main activity, the definition fragment and the saved-words list, so they get the identical mapping in the same pass. Otherwise the `e.a` imports linger and the project mixes two vocabularies for one database. In those files `Util.a(...)` also becomes `Util.getOriginalModelClass(...)`, which this file already uses. Their comments that mention `y()`/`J()` or `schema.e` need rewording to match. Other callers may exist beyond these, and a project-wide search for the old imports should settle that.

A test should pin down the behaviour rather than the names. Saving a word and then calling `updateSavedState` with it should leave `isSaved` true. Unsaving should remove every entry with that exact word while leaving a differently-cased entry in place, after which the check reports not saved. Running the save path on a fresh database, where the schema cache starts empty, should not fail.